Offline signing in OfflineSigningFragmentViewModel does not stop cleanly when something fails. An input-stream close error still lets the caller carry on. A missing signer for the recipient fails with no error. After reporting missing anchor tabs, tab processing keeps going. Each failure should surface once and stop the flow.

Around line 153, a failed close of the document input stream logs "Error in closing document input stream" but falls through. The caller then gets whatever value follows rather than a clear failure. I return null there, matching how the function probably signals failure elsewhere; I still need to check that callers handle null. In the single-creating block, `signer` is looked up by `recipientId` in `envelope?.recipients`. If nothing matches, `signer?.let` just skips, and the emitter may never emit. I log "Signer is null" and call `it.onError`, keeping the `let` since it already guards the null.

In the anchor-tab loop, when `anchorIgnoreIfNotPresent == false`, the code calls `onError` and keeps iterating. Later tabs can then call `onError` again or emit success. I return from the `create` lambda right there. Tests should cover an unknown recipientId yielding exactly one error, and a required missing anchor giving a single error with no success.